The logging calls across the codebase use cryptic one-letter methods such as Debug.c, Debug.d and Debug.e. It is hard to tell at a glance what severity a message has. Call sites should use descriptive, severity-named logging methods so the code reads clearly and is easier to maintain.

In CombinedDisplay there are two calls to Debug.c. One reports empty bounds for the selected pick item, with the node's extra as its argument. The other runs in removeNotify when removeByMark drops more than zero background tasks. Elsewhere, Debug.d is used for exceptions and plain debug notes, and Debug.e for an error. My reading is that "c" stands for a warning-level message. So I map c to warn, d to debug and e to error, and the same mapping is applied in every file.

Only the method names change here. The %0 placeholders and their arguments stay as they are. The surrounding logic stays too, including the positionLabel update after the bounds warning. The renamed methods must exist on Debug with the same signatures, both varargs and Throwable. I still need to check whether the old short names should stay as deprecated aliases or be removed once every caller has moved. A compile of the whole project is the main check. A test could also confirm that warn and debug format %0 the same way c and d did.